Scanning one NFC tag while the main screen is open triggers the same tag lookup two or three times. The duplicates are worst when the QR/NFC scanner screen is showing. Each physical tap should produce exactly one tag value and one request, so that the backend is not hit repeatedly and the scanner does not react more than once.

Today `MainBaseActivity.onNewIntent` calls `super.onNewIntent`, stores the intent with `setIntent`, and then calls `NfcReader.getInstance(this).resolveIntent(intent)`. If the last attached fragment is a `QRandNFCScanerFragment`, it calls `resolveIntent` a second time. `resolveIntent` ends in `setNFCTag` with the tag id in hex, so every call means another hand-off to the scanner. As I understand it, the base class's `onNewIntent` already passes the intent to `NfcReader`, so a tag becomes three calls with the scanner open and two otherwise. I still want to confirm that in `BaseActivity`.

I could keep a single call here and drop it from the base class, but other activities probably rely on the base handling. So I'll leave resolution in `super` and remove both local calls, plus the now-unused `NfcReader` import. I'll add a comment saying why nothing is resolved here. `setIntent` stays so that `getIntent()` returns the latest intent. The `fragment` field is still kept in `onAttachFragment`, but its comment should no longer claim that `onNewIntent` reads it. A test should deliver one tag-discovered intent through `onNewIntent` and check that `setNFCTag` runs exactly once, both with the scanner fragment attached and without it. It should also check that a non-NFC intent causes no call.